The merge field processor still reaches its format settings and evaluator through the old paths (options.formatSettings, entries, tryResolve). Those have been reorganised. The processor has to follow the new layout so it keeps compiling, and so field lookup and clearing act on the same settings the rest of the format now uses.

Right now the processor gets its settings from context.getFormat().options.formatSettings. It walks entries.items and takes the first LayoutSource whose name matches the value by StringUtil.namesEqual, and that item's description replaces the value. If nothing matches, it calls evaluator.tryResolve and, on success, uses the resolved object's toString. refreshFields clears entries.items unless the settings are unset. The format model has been restructured around it. The FormatSettings instance is now reached as environment.metaOptions, its item list is frame.ruleList.items, and the evaluator's lookup method is matches. I am only following that relocation. I am not adding a compatibility shim or an alias for the old names, because keeping both paths would let the processor read one list while the rest of the format writes to another.

The behaviour has to stay the same. The first match still wins, a failed match still falls through to the evaluator, and the isUnset guard on clearing stays where it is. I still need to look at matches and confirm it has the same contract as tryResolve: it returns true and fills the Ref. Any other callers of the old paths have to move as well. A test should check that a name matching an entry in ruleList is replaced by its description, that an unmatched name resolves through the evaluator, and that refreshFields empties ruleList only when the settings are not unset.